The string helpers use inconsistent names. Case-insensitive comparison is called isEqualIgnoreCase here, and other utility names are also out of line with the rest of the codebase. Callers such as PropertyHolder's child-lookup methods should use the standard equalsIgnoreCase spelling. Matching behaviour must not change: null handling and ignoring case stay as they are.

PropertyHolder searches its children list by name in three places. Two of them walk backwards and remove the first match, setting children to null once the list is empty. The third, findItemNoRemove, returns the first match without removing it. All three compare item.name to the requested name through StringUtils.isEqualIgnoreCase. The helper is being renamed to equalsIgnoreCase, so every call site has to move with it. That includes LinkCode, Property.matchesName, ElementRegistry, Workbook, NotchUtils and the UHF reader classes. Other helper renames happen at the same time, such as the DecimalUtils multiply/divide and ArrayUtil changes.

I'm renaming rather than keeping an alias so there is one spelling to search for. The new helper needs a look to confirm it treats null the way the old one did, because item.name may be null. A test should check that lookup is case-insensitive, that findItemNoRemove leaves the list untouched, and that the removal paths still null out the list when it becomes empty.